The test code renders views to bitmaps in several places, and each copies the same steps: make an ARGB_8888 bitmap the size of the view and draw the view onto it. The editor tests and the main-screen capture should share one helper, so the copies no longer drift apart.

Today EditorTest has a private screenshot method that draws the activity's decor view into a bitmap. Its assertDrawsTrack repeats the same steps inline for the waveform. Launcher does it a third time for the main screen before writing it out as a PNG. All three create a Bitmap of the view's width and height in ARGB_8888 and call view.draw on a new Canvas. Host already holds the shared test helpers, such as await, so a static draw(View) there that returns the bitmap is the natural home. Giving EditorTest its own public method would leave Launcher with a copy.

The callers then use Host.draw and drop their Canvas imports. The private screenshot method goes away. Its comment moves to the call site, because drawing the decor view has a side effect the editor test depends on: it places the selector's flags. A view with zero width or height would still make createBitmap fail, just as before.